When the server answers a chat request with a 402 or 422 and an empty body, the chat repository treats the reply as a success. It decodes the body as a normal payload and hands back its data, often null, instead of failing. Callers then see a missing message or list with no error, and the user gets no feedback. These empty error responses should surface as a validation error carrying the generic "An unexpected error occurred!" message. That is what the app already shows when an error body cannot be parsed. The same gap exists in the shared response helpers and the other repositories, and it should be closed there as well.

In each chat operation, the 402/422 branch checks whether the error body has content. If it does, I parse out a message and throw ApiValidationErrorException. If it is empty, the else branch calls response.body<BaseResponse<...>>() with the success type, ChatMessage? or a list of ChatPerson or ChatMessage, and returns .data. The comments in that branch admit this: an empty error body is decoded like a successful one and yields its data or null, not an exception. So an error status can quietly become a null success. It might also throw a decoding failure from deep inside the client, which would not be the exception type callers expect.

The fix is to make the empty-body branch throw ApiValidationErrorException("An unexpected error occurred!"). That message is already the fallback string in the non-empty path when no better message can be pulled out, so callers that catch ApiValidationErrorException keep working and the UI shows something consistent. One option would be to remove the emptiness check and always try to parse the error JSON. I am not doing that, because parsing an empty string would throw a serialization error rather than our domain exception. The stale comments go along with the old decode calls. I leave the Unauthorized and other-status branches alone.

The same pattern needs fixing in handleKtorResponse and handlePaginationResponse, in AuthRepositoryImpl, and in HomeRepositoryImpl. In those, the if has no else, or the block falls through after the if, and the code probably continues into success handling. There I add an else throw or a trailing throw. Tests should stub a 402 and a 422 with an empty body for each chat call and assert ApiValidationErrorException with exactly that message. They should also check that a non-empty error body still produces the parsed message, and that a 2xx response still returns data.